The method in Marker_Helper that draws the search-radius circle on the map keeps its color in a local variable named `cC`, which tells a reader nothing. The variable should have a clear, descriptive name so the code is easier to read and maintain, and the circle should look exactly the same as before.

The method in Marker_Helper computes a radius from Locations_Helper.getSearchCircleRadius using CMAP_Application.currentPoint and the geoCommand distance. It sets a local `cC` to Color.BLACK and builds CircleOptions. The stroke is that color, the fill is the same color passed through StyleUtilityClass.AdjustColorAlpha with 10, and the stroke width is 0.5f. It then adds the circle to mMap. The only problem is that `cC` is hard to understand at a glance.

I'm renaming it to `circleColor` and changing both places that use it, the stroke color and the fill color. I'm not inlining Color.BLACK. Keeping one variable means the stroke and fill still share one color source, so changing the color later stays a single edit. This is purely a rename, so it changes no behavior and needs no new test. The existing "//Black" comment still fits. Other files in this cleanup probably need a similar look.